On the week schedule tab, the day picker breaks after the user leaves the tab and comes back. Each day's chip shows up again on top of the ones already there, so the grid holds more than one chip per day. In the schedule list, a row can also keep slot times from the day it showed before. A network reply that arrives after the user has left the screen can act on a fragment that has no context. Each day should show exactly one chip and only its own times, and late replies should be ignored.

The fragment builds day chips into gridLayout in two places inside onResponse. The mode "2" branch already clears dayIds, dayNames and slotList before it reads day_list, but it never empties gridLayout. The "available day and slots" path in the other mode clears nothing. When the view is built again after a tab switch and the data loads once more, new chips are added next to the old ones. The ids and names lists can also stop lining up with the chips. The cause is probably that gridLayout, or the lists, outlive the view. I'll check how the pager keeps or drops this fragment's view. The fix is the same in both places: clear the three lists and call gridLayout.removeAllViews() before the loop. Clearing only at view creation would still leave duplicates whenever the data is fetched twice.

The adapter has the same problem on a smaller scale. onBindViewHolder makes a fresh timeViews array but adds TextViews to slotsContainer without emptying it first. A recycled row therefore keeps the times of its earlier day. Emptying slotsContainer at the start of binding fixes that.

Volley callbacks can fire after the fragment is detached, and then getContext() returns null. Toast and new TextView both need a context, so both onResponse and onErrorResponse return early when there is none. This drops the reply instead of queueing it, which is fine because a fresh load happens when the view is built again. A test should open the picker, count 7 children in the gridlayout, move the pager to another tab and back, wait for slot_layout, and check that the count is still 7.